The schedule (work tab) screen keeps handling week data that arrives after the screen is paused or closed. A late answer touching a destroyed fragment can crash the app. Late answers should be ignored once the screen is gone, so closing the app mid-load stays safe.

The schedule fragment requests its week data whenever it becomes visible again, so a pause and resume starts another load. If the activity is then stopped and destroyed while that request is still pending, the callback probably still writes into views, the Banner, or the fragment's context after they are gone. That would throw or leak. The fix I want is to have the answer handlers check that the fragment is still added and its view still exists, or tie the request to the view's lifecycle, and drop the result otherwise. I prefer that to cancelling the request inside each callback, because the same pattern is needed on the Me, Todo and other tabs.

The test loads WEEK, opens the work tab through an ActivityController and lets the loop settle. It then runs pause and resume to trigger a fresh load, destroys the activity before that load is delivered, settles again, and asserts the activity is destroyed. The real check is that no exception comes out of the late callback. I keep the controller so the lifecycle can be driven step by step, and I still need to check that openWorkTab returns it.